The registration screen crashes if the user leaves it while a request is still running. This happens when they back out, switch screens or the activity is recreated while the SMS code request or the registration/profile request is in flight. When the response arrives, the callbacks use the fragment's activity or context, which no longer exists. The countdown timer also keeps ticking against a dead view. The screen should shut down cleanly. A successful registration should still record the user ID and push alias, and error messages should still appear when they can. The app must not crash.

Right now `RegisterFragment` drives the SMS countdown through `handler`. After the server accepts the code request, `onSuccess` builds `smsMsg` with `handler.obtainMessage(1)`, and the ticks keep coming as delayed messages. The fragment also holds a Volley `mQueue`. Nothing tears either of these down when the view goes away. So the handler goes on posting countdown ticks, and the queue can go on delivering responses into a fragment whose view is gone. I want an `onDestroyView` that clears all pending handler messages and callbacks and stops and nulls `mQueue`. It should also put `countdown` back to 61, so a view recreated from the back stack starts from a clean state and not partway through an old count.

The crash itself comes from the Retrofit callbacks. They call `getActivity()` and `getContext()` with no check, and both return null once the fragment is detached. Several places hit this. The error branches build a `Toast` from `getActivity()`. The registration success path reads `CHANNEL_NAME` and `TUIA_ID` through `PreferenceUtil.get(getContext(), …)`, writes `USER_ID` through `SpUtils.put(getContext(), …)` and calls `PushAgent.getInstance(getContext())`. After that it builds an `Intent` from `getActivity()` to open `MainRevisionActivity`. Any of these can blow up if the response arrives late.

I could add a null check at the top of every callback and return early. That would throw away work that should still happen. If the server has registered the account, saving the user ID and binding the push alias are not tied to the screen, and skipping them just because the user left would be wrong. Instead, I'll use the application context from `APP.getContext()` for everything that doesn't need an activity: the preference reads, `SpUtils.put`, the `PushAgent` alias and the error toasts. In the success path I'll take it once into a local `Context` so the calls share it. Only the navigation really needs the activity, so the `getActivity() == null` early return goes right before the `Intent` is built, after the persistence work. In the SMS `onSuccess` I'll return early before starting the countdown, because a countdown with no screen serves no purpose. Without that check, `onDestroyView` could not clear those messages, because they would be posted after it had run.

Some things still need a look. I need to confirm that `APP` really exposes a static `getContext()` that returns the application context. I also need to check that `android.content.Context` is already imported in this file, since the new local needs it. The Tuia report inside the success path already sits behind the `duiba1` channel check and a non-empty `TUIA_ID`. Its result is only logged, so moving it to the application context changes nothing about when it fires.

There are a few edge cases. If a response arrives after `onDestroyView` but before the fragment is fully detached, `getActivity()` may still be non-null. In that case the SMS path could still schedule a countdown message on `handler` after the clear. That is worth watching, but the tick only updates the view. After `mQueue.stop()`, any Volley request still queued is simply dropped. Nulling the field means any later use of `mQueue` needs its own null check, so I should check where else it is used. A toast raised from the application context can still appear after the user has left the screen. That is acceptable for an error message.

For testing, I'd start an SMS code request and leave the screen before the response arrives. There should be no crash, no countdown ticks after leaving, and a fresh countdown when the screen comes back. Then I'd submit a registration and leave before the profile response arrives. There should be no crash, `USER_ID` should be saved and the alias call should be made, and no activity should launch. I'd also force the error path while detached and confirm the toast shows without an exception.